The service that checks downloaded zip archives leaks a file handle each time it reads a damaged archive. An exception is thrown before the stream is closed, so the file stays open. The damaged archive is read again on every pass, so these open handles pile up. A failed check should release the file.

In TryService, each downloaded file is opened as a FileInputStream inside the try block. That stream is wrapped in a CNZipInputStream decoding entry names as GB2312, and the whole archive is read to confirm it is a complete zip. On success, closing zin closes the underlying file. A corrupt archive throws partway through, before that close, and the catch only sets successFlag to false. The FileInputStream stays referenced nowhere and open, and it probably leaks on every service pass that revisits the broken file.

I am declaring in before the try so the catch can see it. In the catch I close it when it is non-null and swallow any error from close, because a failure to close must not change the outcome. If the FileInputStream constructor itself throws, in is still null, which is why I check for null. A finally block would also close the stream after a successful zin.close(). Closing only on the failure path leaves the good path as it is. I want a test that runs the service over a damaged archive for several passes. It should count the open descriptors pointing at that file and assert there is at most one.